The lock screen and passcode setup tests check too little of the keypad. They type a few digits and never confirm that each key from 0 to 9 enters its own digit, so a miswired button could go unnoticed. The unlock test also never checks the final progress image. In addition, it fetches the vibrator from the app's system service rather than the one the lock screen itself uses. The tests should cover every key, the fourth progress image and the activity's own vibrator, so that keypad regressions are caught.

Right now the unlock test gets a ShadowVibrator through app().getSystemService(Context.VIBRATOR_SERVICE) and checks for a 50 ms buzz after the first key. That only works if the activity happens to use that same service object. The lock activity probably exposes its own vibrator field. Reading shadowOf(lock.vibrator) checks the object the activity actually buzzes, and it removes the Context and ShadowVibrator imports. After the last digits of "2025" I also want to check that passcodeImage shows R.drawable.lo4 before the activity finishes, since only lo1 to lo3 are checked today.

The keypad test only types 7, 8 and 9 to drive the progress images. I'll loop over digits 0 through 9. Each time, type the digit, check that code(lock) returns exactly that digit, then click R.id.Cancel so the next digit starts from an empty code. That also makes Cancel's clearing part of every pass. One edge case: none of these single digits can complete a four-digit code, so the activity shouldn't finish during the loop. The existing progress and cancel checks then run afterwards as before.

The passcode setup tests need the same coverage. For both the entry screen and the confirm screen, each digit should land in P1, and P1 is cleared by setting its text to empty between digits. Typing "73195" should fill P1 to P4 with 7, 3, 1, 9 and drop the fifth key. The imageaavene image should show lo4 once all four boxes are full.